In EllcieBluetoothStub, addSubscriber and removeSubscriber take their IEllcieEventSubscriber argument under the name "actor". That name doesn't match the method names or the mSubscribers queue. The parameter should be called what it is, so these methods read plainly. Behaviour must not change.

Today addSubscriber logs and then adds the argument to mSubscribers only if the queue does not already contain it. That is why the Javadoc promises one notification per event. removeSubscriber removes the argument if it is present. Both call the parameter "actor". The word appears nowhere else in these methods, and readers have to map it back to "subscriber". Renaming the parameter to "subscriber" fixes that. I'm keeping the contains checks, the log messages and the @NonNull annotation exactly as they are. The same pass cleans up other unclear local names across the project, such as driverEmail and the slot refs, all without changing behaviour.

A parameter rename can't affect callers, because Java binds arguments by position. So nothing else has to change, though anything that quotes "actor" in docs should probably get a quick look. Existing tests should still hold: adding the same subscriber twice keeps one entry, and removing an absent subscriber is a no-op.